The app only tracks the single top-of-stack activity, so code has no way to find a specific open page, for example an earlier page in the flow, by its class name and close it. A registry of every open activity is wanted, fed by the application's lifecycle callbacks.

Today `QpApp` registers `CurrentActivityTracker`. Its `onActivityCreated` calls `track(activity)`, and its `onActivityDestroyed` clears `mCurrentActivity` when the destroyed activity is the current one. That gives one reference at a time and nothing else. New flows, such as returning to or closing an earlier page after a drawing or photo step, need to look up an open activity by its simple class name. So I am adding a singleton `QpActivityManager` that keeps a list. It has a lookup that walks from the newest entry backwards and returns null when nothing matches.

The cleanest place to feed it is the tracker that already exists. I register on create and deregister on destroy, so no base activity has to change and every activity is covered. Removal on destroy matters: without it the list would keep finished activities alive. The list methods are synchronized because callers may run off the main thread, for instance from JavaScript bridge callbacks. A test should open two activities of the same class, check that the lookup returns the newer one, then destroy it and check that the older one comes back.